The view-binding classes for the client screens wire every click to the activity's onClick through a small debounced listener. The parameter of that handler is named p0, which tells a reader nothing and differs from the usual Android habit of calling a clicked view v. These binders are read often, for example when tracing why a tap did or did not reach onClick. The wanted outcome is clearer handler code with a consistent parameter name across all bound views in these binders. Click behaviour, including the debouncing, must stay exactly as it is.

Today each clickable view in ClassifyClientActivity_ViewBinding is looked up with Utils.findRequiredView, cast into its field with Utils.castView, kept in a per-view field such as btnVipView, and given an anonymous DebouncingOnClickListener. That listener's doClick takes a View named p0 and passes it straight to target.onClick. The same pattern repeats for the unnamed first view and for imageTopBack, btnSelectCity, btnSelectTrade, btnVip and btnGetData. Nothing is wrong at runtime. The problem is purely readability: p0 is an unclear name, and it makes the forwarding look more opaque than it is.

I rename the parameter to v in every doClick and in the call to target.onClick. I considered calling it view, but the enclosing method already has a local named view that is reassigned before each binding. An inner parameter with that name would shadow it and invite confusion when reading which view is meant. The name v matches the common View.OnClickListener convention and collides with nothing in scope. I also considered collapsing the repeated anonymous listeners into one shared instance. That would change object identity and structure in a binder whose shape other code may rely on, so it is out of scope for a naming cleanup.

The semantics are unchanged. The same View object arrives in doClick and is handed to onClick, so any switch on the view id inside onClick behaves as before. The comments about debouncing stay true, since the listener type and its dispatch are untouched. The only thing to check is that every occurrence in a handler is renamed together; a leftover p0 in one call would not compile, so the compiler catches partial edits. ClientDataBaseActivity_ViewBinding uses the identical pattern, including the views bound only for their click such as btnToAddressBook, and gets the same renaming so the binders stay consistent with each other.

A test should pin down behaviour, not names. Tapping each bound view should still call onClick exactly once with that same view, and a second debounced click that arrives while the first is still being handled should still be dropped. Beyond that, a clean build of both binders is the main check.